The launch-overlay code uses names that say the wrong thing, which makes the launch path hard to follow. The handler treats its fourth value as a request code, but callers pass a user id. Its boolean is called an "update" or "finish" flag, yet what it controls is whether a tip shows once the overlay hides. Nearby launch code has the same problem with names like `hindBack`, `libs2`, `intent1` and `la`. Rename these so each name matches what it holds, with no change in behaviour.

Today `LoadingHandler` takes `(isUpdate, model, intent, requestId)` and stores them as `mFinishOnHide` and `mRequestCode`. Its only caller shown, `tryLaunchProcess`, passes `hindBack` and `userId`. `LaunchIntentRunnable` then forwards the value as `requestCode` into `launchApp`'s third argument. So one value is called a user id at one end and a request code at the other. The boolean only gates the `AppUtil.runDelayed` call in `onHideLoading`, which per the caller's intent shows a tip, and nothing is finished there. I'll name both after what the caller means, `showTipOnHide` and `userId`. The caller's names are correct, so the handler and runnable should change to match it, not the reverse. The `hindBack` parameter in `tryLaunchProcess` is also unclear, so it becomes `showTipOnHide` too. I'll update the class and field comments to match.

While I'm in these files, I'll rename other vague locals: `libs`/`libs2` become `installedLibs`/`cloneLibs`, `extAppInfoPackageInfo` becomes `extPackageInfo`, `intent1` becomes `errorIntent`, `la` becomes `activity`, and `owner1` becomes `owner` with `this.owner` assigned. Logic stays the same. The `mHidden` guard still limits the hide step to one run, and only when the flag is true. `onShowLoading` still starts the launch asynchronously. A test should check three things: `runDelayed` fires exactly once over repeated `onHideLoading` calls when the flag is true, it never fires when the flag is false, and the user id reaches `launchApp` unchanged.